Every time site hours are fetched, a brand-new Volley request queue is created. Each queue starts its own worker threads and cache, and none of them are shut down. Repeated refreshes therefore waste resources and can leak threads. Site hours requests should share one long-lived queue for the app, while sending the same GET request with the Bearer token as today.

Right now `getSiteHoursRequest` calls `Volley.newRequestQueue(mcontext)` on every call, builds a `JsonArrayRequest` against the trimmed URL with the auth header, and hands it to that fresh queue. Nothing ever stops the queue, so each call leaves behind a dispatcher set and a cache. The queue is also tied to whatever `Context` was passed in. If that is an Activity, the queue probably keeps it alive.

I'll hold a single queue in a static field, created lazily in a synchronized getter, and build it from `ctx.getApplicationContext()` so it never pins an Activity. Making the field an instance member wouldn't help, because callers probably construct a new handler per request. Request building, headers and listeners stay the same. Other handlers in the project may create queues the same way and should get a look later. A test should check that two calls, even from different handler instances, get the same queue instance, and that the request still carries the Bearer header.